Several settings fields on KillOrDieModule have names that do not match what they hold, which makes the code and tests hard to follow. The value saved as GameSpeed lives in _turncounter, SafeStart in _dicevalue, CountryCode in _statustext, the banner code number in _movespeed, and the chosen banner digit in _lastmove. Rename these fields after the settings they actually store, with no change in behaviour, and update the launch tests to use the new names.

Today the module keeps persistent settings under names that sound like game state. The launch test saving "GameSpeed=7" and "SafeStart=1" checks _turncounter and _dicevalue. The country read from Init.txt is checked in _statustext. The startup wait polls _movespeed == 12, although that number is the banner code set, whose tens or ones digit picks the banner shown in _lastmove. The game class also has its own _dicevalue for the rolled die. In the movable-piece test, game._dicevalue = 3 and KillOrDieModule._dicevalue = 1 sit next to each other and mean quite different things, which invites bugs. The comments in the game code already try to explain these fields. Renaming them fixes the cause where the comments only work around it.

I'm renaming _movespeed to _bannercodes, _statustext to _countrycode, _turncounter to _gamespeed, _dicevalue to _safestart and _lastmove to _banner. _gamemode is where the language toggle is checked for toast text, so it probably becomes _language. Every reference has to follow. That covers the game activity's speed and banner logic, the safe-start skip at cells 11, 21 and 31, the turn toast, and the server, ads and game tests. The logic itself stays as it is. The launch tests should pin each saved key to its new field: IR to _countrycode, 7 to _gamespeed, 1 to _safestart, and a 12 in _bannercodes after first start. Any remaining use of the old names should fail to compile, which is the check that nothing was missed.